The start screen no longer builds against the rest of the app. It points at helper classes under packages that the other screens no longer use. It calls helper and ad-initialisation methods by names that have since changed. It extends a base class whose name is unclear, and it calls two unclear one-letter methods on its floating menu buttons. The screen should compile against the same shared helpers as the other activities and behave exactly as it does now: the cancel dialog, the banner, the floating menu toggle, the rate link with its web fallback, and the share text.

The start activity extends `h_2` from package `g`. It pulls `DialogLayoutHelper` from `dialoghelper` and `DialogViewFinder` from `support`. The other screens import these helpers from `app.dialoglayout` and `app.dialogviews`, and they call `AdInitializer.init` and `DialogLayoutHelper.applyLayout`. This file still uses `initialize` and `buildLayoutParams`. So the screen is out of step with the shared code and probably does not compile. The fix is to point it at the same packages and method names the sibling activities use.

For the base class, I have two choices. The other screens extend `AdBaseActivity`, so I could use that. But this screen already builds its own `InterstitialAdManager`, `BannerAdLoader` and no-internet dialog, and otherwise relies only on ordinary activity behaviour. Moving it onto the ad base would probably add a second round of ad setup. I'll extend `AppCompatActivity` directly, which keeps the screen's behaviour the same.

The dialog layout call needs care. Today it returns a `WindowManager.LayoutParams`, and that value goes straight into `DialogViewFinder.findView` with the dialog and `R.id.btnCancel`. In `New_vc1` and the other screens, `applyLayout` returns an `android.view.Window`, and `findView` takes that window. I'll change the local variable's type to `Window` and keep the `-1, -2` arguments, which the existing comment says are MATCH_PARENT and WRAP_CONTENT. Renaming the variable is optional. The cancel button keeps its `StartDismissListener`, and the dialog stays non-cancelable.

On the floating menu, the toggle calls `p()` to close and `i()` to open on `rate`, `privacy` and `share`. Going by which branch each is in, `p()` hides the buttons and `i()` shows them. `FloatingActionButton` offers `hide()` and `show()` for that, so I'll use those names. The `menuOpen` flag flips exactly as before. I should check that all three fields really are `FloatingActionButton`; the import suggests they are.

The URL and share strings are built with `AdConfig.concat`. I'll use plain string concatenation instead, so the screen does not depend on a helper whose name may not survive. The market URI, the Play Store web fallback on `ActivityNotFoundException`, and the share text must come out character-for-character the same. After this, the `config.AdConfig` import may be unused here. `MainActivity_vc1` now imports `AdConfig` from `config` too, so the package is right, but I should check whether anything else in this file still needs it before deciding to keep the import.

Other files are changing in the same pass. `AdInitializer.init`, `DialogViewFinder.findView` and `DialogLayoutHelper.applyLayout` need to exist with those signatures, and the listener classes in `app.ui.dialog` must still accept the activity and dialog. A test should confirm that the start activity launches and shows the banner. Tapping cancel on the dialog should dismiss it. The add button should alternately show and hide the three buttons. The rate intent should carry `market://details?id=` plus the package name, falling back to the Play Store web URL. The share intent's `EXTRA_TEXT` should equal the fixed prefix followed by `getPackageName()`.